The F-series watch tests in DevicesTest each repeat the same opening: start FSeriesDeviceSettingsActivity, wait, and dismiss the activation prompt a new card shows. They then open a settings menu by reaching, clicking and waiting, and do it again to reopen it. These copies have already drifted. Some scroll the entry into reach and some don't; some wait after opening and some don't. Adding another watch test means copying the block once more. I want the opening and menu navigation written once and behaving the same in every test, so the tests read as scenarios.

Four tests in DevicesTest start the F watch settings screen. fWatchSettingsSendFindDeviceToTheServer, fWatchAlarmSavedForMondayAndWednesdayReachesTheServer, fWatchHeartRateIntervalShowsAgainWhenReopened and fWatchSceneModeChosenIsMarkedWhenReopened all do it the same way. They call host.start with an Intent for FSeriesDeviceSettingsActivity, call host.settle(1500), then host.click("cancel") to decline the activation prompt. Only the first test explains the cancel, in a comment. After that, three of them open a menu entry by its string resource, and two open the same entry again later to check that the saved state shows on return.

The copies have diverged in ways that look accidental. The heart-rate test and the second scene-mode opening do host.reach, click, then settle(1500). The alarm test clicks alarm_settings and settles without reaching it first. The first scene-mode opening reaches and clicks but never settles, and goes straight to clicking vibrate. None of these differences is deliberate. They are what happens when a sequence gets pasted and trimmed by hand.

I'll add two private helpers next to matches(). openFSettings does the start, the 1500 ms settle and the cancel. It carries a doc comment saying a new card asks to be activated first, so the explanation sits in one place. menu takes a string resource id and does reach, click and settle(1500) on app.getString of it. I'm passing the resource id, not a resolved string, because every call site already starts from R.string, and it keeps the calls short: menu(R.string.scene_mode). I'm not folding the menu step into openFSettings. The find-device test scrolls the functionRecyclerView to its last item instead of opening a named menu, and the reopen steps need the menu on its own.

This evens out the drift, which changes what two tests do. The alarm test will now call reach before clicking alarm_settings. That should do no harm if the entry is already on screen, and it protects the test if the list ever grows. The scene-mode test gains a 1500 ms settle after opening the menu, before it clicks vibrate. That makes it wait the way the others do instead of racing the screen transition. Both changes are on purpose. I should still check that host.reach really does nothing harmful when the target is already visible, because the alarm test relies on that now.

The rest stays as it is in each test: signUp with its own phone number, host.bind4G with the imei, the steps inside each screen, and every assertion. That covers the wheel pickers and weekdays in the alarm test, the toggle, interval and saveSetting in the heart-rate test, and the marked profileTitle check in the scene-mode test. host.back() in the scene-mode test stays at the call site, because whether to go back depends on the scenario. The Intent construction and FSeriesDeviceSettingsActivity reference move into the helper with no other edits.

I'm adding no new test, since the refactor is the change. The existing four tests have to keep passing: the find-device request reaching the server, the alarm for Monday and Wednesday reaching the server, the interval showing "45" with functionToggle checked when reopened, and the vibrate mode marked when reopened. If the scene-mode or alarm test starts failing, the likely cause is the newly uniform reach and settle, and I'd look there first.